Settings rows are rendered through two parallel helper holders, `VpnUiUtils` and `ByteCodec`. Each has its own copy of the same row kinds under different names, and screens pick copies inconsistently. In the security card, for example, the Kill Switch toggle and the Protocol row use the `VpnUiUtils` versions, while other cards use the `ByteCodec` ones. The layout, theming and defaults of these rows can therefore drift between screens. Every toggle row and every icon/title/subtitle/trailing-content row across settings and account screens should go through one shared implementation per row kind, with no visible change in behaviour.

In this card, the Kill Switch row calls `VpnUiUtils.ActionButton`. It passes an icon, `$palette.highlight`, the title and subtitle, the boolean read from `$debugLoggingEnabled$delegate`, the palette, a `SettingsToggleLambda` with id 2, the composer and 3456. The Protocol row calls `VpnUiUtils.ServerDetailContentRow`. Its subtitle reads "WireGuard + Post-Quantum" only while `$activity` holds true, and otherwise "WireGuard". It passes a null action and a trailing composable keyed -1706547715, followed by 1573248 and 32. Elsewhere, `ByteCodec` already serves the same row shapes under names like `infoRow` and `SettingRow`. That means two implementations of one row are in play.

I'm settling the ownership by row kind. Toggle rows and rows with trailing content go to `ByteCodec`. Plain navigation rows and stat tiles stay with `VpnUiUtils`: `ServerDetailRow` and `LabelText`. So here only the two calls move, to `ByteCodec.ScreenState` and `ByteCodec.settingsItemRow`. The Split Tunneling `ServerDetailRow` and the `ShimmerBackground` dividers stay on `VpnUiUtils`. I could move everything into one holder, but that would churn every divider and detail-row call for no gain. Splitting by kind keeps each holder coherent.

The parameter order must stay identical, because the trailing integers are tied to positions. 3456 and 1573248 look like per-argument change flags, and 32 looks like the default mask that lets the sixth, action slot be omitted. If the target signature differs even in order, the flags silently mismatch. I need to confirm that `ScreenState` and `settingsItemRow` take exactly these arguments in this order. This file also needs the `ByteCodec` import, and `VpnUiUtils` is still used, so its import stays.

The same swap is needed across other files. `TrafficPaddingCardContent` has toggles with ids 3, 4 and 5, and its PQ Key Exchange content row probably needs the same swap. The account section moves email and plan rows to `settingsItemRow` and devices to `ServerDetailRow`. The screen content moves stat tiles to `LabelText`. Once nothing calls them, the old duplicates can go. Tests should pin down a few things. The Kill Switch toggle must still dispatch id 2 and reflect its state. The Protocol subtitle must flip with `$activity`. The Protocol row must remain non-clickable with its trailing content.